The JSON-loading code in MoreAppActiity uses local variable names like mGson and mJsonArray. The m prefix usually marks a member field, so these names mislead readers. The list screens use temp_ar for the same parsing step. Locals should have plain, consistent names across these activities so the shared parsing pattern is easy to recognise and maintain.

In MoreAppActiity, when the local file exists, I read it into a string and build a Gson named mGson. I parse the string into a JSONArray named mJsonArray, which rejects anything that isn't a JSON array, and then hand its toString() to Gson with a TypeToken for ArrayList of StickerCollection. The m prefix suggests a field, but both are locals. TextStatusListActivity and VideoStatusListActivity do the same parse-then-map step with an unclear temp_ar. I'll rename to gson and jsonArray here, and use jsonArray in the other two.

This is naming only. The parse order, the TypeToken, the moreApps assignment, the catch-and-log path and the "MoreApp Data Not Found" toast branch all stay as they are. I keep the existing comment explaining why JSONArray comes first, since it doesn't reference the old names. Behaviour doesn't change, so existing parsing tests only need to keep passing.